The book entry's column list does not follow the results grid's order, and it lacks most of the fields the book table holds. The grid's column i should be the book's column i, so the list should follow the table's columns in order and kind. A test should catch any drift between the two.

Today BookObject.COLUMNS is a short list of about twenty entries in its own order: key, user number, title, author, publisher, place, release year, and so on. The results grid indexes columns by position, so a book's values land under the wrong headings. I am rewriting the list to follow the grid's order and to cover all the authors, the list ids, the numbered text, date and flag fields, and the user fields. books.sql probably needs a look so that its column order matches.

To keep the list and the table from drifting apart again, I want a schema test. It should read the metadata of the BOOK table and check each column's name and kind against COLUMNS in order. TYPE_NAME maps to a kind this way: a type ending in INT, or INTEGER, is number, DATE is date, BOOLEAN is flag, VARBINARY is image, and anything else is text. A memo counts as text, and DECIMAL columns count as text because they are kept as their text. loan_count is counted by the book query and is not stored, so the test skips that entry. At the end the index must be 98, so no column of the list goes unmatched.